The Gson test pins behaviour beyond what it is meant to cover. Besides null handling and JsonPrimitive's cross-type equality, it checks that the SQL date bridge parses a "yyyy-MM-dd" string into a matching Date. It also checks trivial string and integer equality, and that a string primitive's hash equals String.hashCode. The test should cover only the intended contract.

Right now, after the loop that checks each type adapter reads "null" as null and writes null as "null", the test builds an adapter from SqlTypeAdapters.DATE_BRIDGE with a "yyyy-MM-dd" pattern. It expects the result to equal Date.valueOf("2020-01-05"). That probably ties the test to local-midnight parsing and the default time zone, which is not what this null-handling test is about. In the JsonPrimitive test, the check that "a" hashes to "a".hashCode() fixes an implementation detail that equals/hashCode does not require. The checks that 5 differs from 6 and that "a" equals "a" add nothing beside the cross-type checks. I am dropping these assertions rather than rewriting them, which keeps the test focused. Other tests in this change are trimmed the same way.

What must stay pinned: 1.5f and 1.5d primitives are equal and hash alike. NaN as float and as double are equal and hash alike. A string is never equal to a number or boolean with the same text. Every listed type adapter round-trips null.